The shared Klondike-family base class, and the helpers it relies on, now use a new, consistent set of names for fields, hooks and collaborator methods. The Amazon solitaire variant still refers to the old names. It no longer builds, and its overrides no longer line up with the base class. Amazon needs to be brought in line so it compiles and plays exactly as before. That means the same card removal at setup, free-cell drop rules, hint and auto-deal behaviour, special undo, and layout. Players should see no difference.

Amazon extends KlondikeBase and overrides a large set of hooks. Every one carries @Override, which is what makes the rename visible as build errors instead of silent breakage. Today it overrides names such as findDropTarget, getSlotPoint, getMaxCardY, autoPlay, checkAutoFinish, layoutBoard, canStack, getAutoPlayCards, dealStock, undo, refreshView, onResize, getScale, getDealCount, isWasteEnabled and onCardRemoved. It also reads base fields such as tableaus, stockCards, pendingMoves, deckCards, removedCards, mode, alignMode, stockX/stockY, openCardOffset and headerActor. The base class has moved to new names, so each of these either no longer overrides anything or no longer resolves.

The fix is a mechanical rename in this file. Each override takes the base's current name: findDropColumn, getCardPosition, getTableauBottom, hasAvailableMove, dealIfStuck, layoutCards, isSequential, collectFromItem, setupCards, onStockTapped, refreshView, updateLayoutForSize, getScaleFactor, getStackCount, usesWaste and setupTableNo. Field and helper references move the same way: tableau, reserveCards, hintCards and collectHintCard, cards and extraCards, playMode, stockLocation, baseX/baseY, cardOverlap, scoreView, isAutoPlaying, addToWaste, startDealAnimation, bringCardFront, refreshBoard, finishMove, computeCardSpacing, setCardWidth and scaleByRatio, and updateLayout. The collaborators change too. AutoPlayManager now exposes recording and add instead of isRecording and addItem. The game view uses setOnAnimationEnd and moveCards in place of setAnimationCallback and animateCards. refreshView has to widen from protected to public, probably because the base now declares it public and an override cannot narrow visibility.

I could add the old names back in the base as aliases to spare the subclasses. That would leave two vocabularies and invite overrides that bind to the wrong one. The sibling variants (AustralianPatience, Klondike, Cruel) are being moved to the new names in the same pass, so Amazon should follow rather than keep a compatibility layer alive.

The risk is semantic rather than syntactic. Several new names describe the role differently from the old ones: undo becomes onStockTapped, autoPlay becomes hasAvailableMove, checkAutoFinish becomes dealIfStuck, and getDealCount becomes getStackCount. I have to make sure each Amazon body lands on the hook the base actually calls for that purpose, and not on a same-signature method with different meaning. Keeping @Override on every one gives compile-time confirmation that a matching base method exists. Whether it is the intended hook still needs a read of the base. Bodies stay untouched. The special undo still caps at Math.min(tableauCount, reserveCards.size() - 1). The "last set" hint still picks the final reserve card when no hint was collected. playMode == 3 still disables the auto check. isSequential keeps its rank test, which also accepts an ace followed by a 7, presumably because setup strips ranks 2 to 6. The empty setupTableNo override stays empty.

Other things still need a look: helpers inherited without being overridden here, like getTableauPoint, and the calls into MiscUtils, which keep their names. The remaining subclasses not yet migrated also need checking, since any of them left on old names will fail the same way.

Testing should pin down behaviour, not names. A build of the whole game hierarchy catches misses. Beyond that, an Amazon game should still remove every 2 through 6 and every King at setup. Only the top card of a tableau column should be movable. A drop onto a foundation should require the ace-or-sequence rule. With one reserve card left and cards stacked above the first card in some tableau column, tapping the stock should return those free-cell cards to the pile and record the move. The layout should still place the score view and the stock on the side chosen by stockLocation.